The client's user API cannot reach the server's follow, notification, share-statistics and contacts endpoints. It also cannot ask whether the account is bound to the WeChat official account, or fetch that account's WeChat ID. Screens for following users, sources and categories, fans lists, the follow feed, unread-message counts, share tracking for marks, notes, categories, profiles, themes, lists and products, and contact-book friends have nothing to call. The existing user API should expose these server calls so the follow and stat data sources can send them and get typed results back, with the two WeChat checks returned as raw bodies.

Right now the user API interface declares user and invitation calls, ending with listGoodShareMaterial, and imports only MarkRestResponse and UserRestResponse. The new follow and stat data sources build their Retrofit proxy from this same interface with retrofit.create(UserApi.class) and call methods such as userFollowed, followSiteList, uploadShare and getMarkShare. None of those methods exist yet, so the sources cannot compile until the interface declares them.

I could give each area its own interface, one for follow, one for notice and one for stat, and have each source create that one. But the sources already take UserApi as their entry point, and every new call follows one pattern. So I will add the new calls to UserApi next to the rest. Each is a POST to a relative path such as follow/userFollowed, notice/noReadCount, stat/uploadShare or phoneList/phoneFriends. Each is marked @FormUrlEncoded and takes a single @FieldMap of Map<String, Object>. That fits how the sources build their parameters: they start from createPhoneInfoMap, put in the call-specific keys, and strip nulls with cleanNullParams before the call. Keeping the whole argument as a map means the interface doesn't pin individual field names.

Return types come from the response holders that other parts of this work define. The follow calls map to nested classes of FollowRestResponse, for example GetUserFollowedResponse, FollowSiteListResponse, GetMyFansListResponse and FollowedUsersAndCategorysMarksResponse. The notice calls map to NoticeRestResponse, the stat calls to StatRestResponse, and the contacts call to PhoneListRestResponse.PhoneFriends, so I import all four. Several stat endpoints have no richer payload, so they share StatRestResponse.UploadShareResponse. Those are getMarkShare, the category, person, person-cancel, theme, list, product and uploadNew tracking calls. The follow and stat sources post these objects on dataBus, so sharing one class for unrelated stat calls means a subscriber cannot tell them apart by type alone. Whether any screen depends on that still needs a look. A few Java method names differ from their paths, such as uploadCategoryShareStat for stat/uploadCategoryShare. The names only have to match what the sources call.

checkIsBindWeixin and getWechatId are meant to pass the server reply through unchanged, so they return okhttp3.ResponseBody rather than a parsed type, and I import that class too. Whoever consumes them has to read and close the body themselves. I have not checked which code calls these two yet.

Retrofit validates a method's annotations only when that method is first invoked, unless eager validation is turned on. So a wrong annotation or a return type with no converter would only fail at runtime. A form-encoded method with no @Field or @FieldMap parameter would also only fail then. Every new method here has a FieldMap, but I want that checked rather than assumed.

A test should create the interface against a mock server and invoke each new method once. It should assert that the request is a POST to the expected relative path, with a form-encoded content type and the map's entries in the body. For typed calls, it should check that a 200 JSON body deserializes into the declared response class. For the two WeChat calls, it should check that the body arrives byte for byte. Along the source path, it should pin that a non-200 status yields a response built from that code, and that a transport failure yields code 2000, since the source classes document exactly those outcomes.